Two factory functions in ViewModelFactories carry misleading names. `vehicleRepository()` and `provideAuthRepository()` both return `ViewModelProvider.Factory` instances, not repositories. The activities that use them also call their fields "repository", and one needs a comment to explain that. The names should say what the functions return, so the call sites read plainly.

Today `vehicleRepository()` builds a factory that yields a `VehicleProfileViewModel` from `businessService()`. `provideAuthRepository()` builds a factory that yields a `ResetPasswordViewModel` from `App.instance.netComponent.userService()`. Neither returns a repository. Next to `reportRepository()`, which does return a real `ReportRepository`, the names mislead. VehicleProfileActivity even carries a doc comment explaining that its "repository" field is really the factory. The file already has a clear pattern in `searchViewModelFactory`, so I'm naming the two functions after the view model each one creates plus "ViewModelFactory", rather than inventing something new.

This is a rename only. The factory bodies stay the same. Every caller has to follow: VehicleProfileActivity and ResetPasswordActivity, whose fields I'm also renaming to `viewModelFactory`, and I can drop the now-redundant comment. I still need to search the project for any other uses of the old names. A compile plus a check that both screens still get their view models is enough verification.